When a six-in-one device's status byte has its top bit set (0x81, for example), the app does not show that state. The panel should still reflect the channels that are on. Right now the state is dropped, so the UI falls out of sync with the hardware.

HostWrapper and MqttCallbackBus turn the status byte into a binary string with Integer.toBinaryString(buf[2]) and Integer.toBinaryString(buffer[2]) respectively. Java bytes are signed, so a value of 0x80 or above becomes a negative int. That gives a 32-character string. MqttCallbackBus treats any string longer than 8 characters as invalid and blanks it, so nothing gets applied. The same call in HostWrapper probably loses the state the same way. The fix is to mask with & 0xff before converting. That keeps the existing zero-padding and length checks as they are, and the string is never longer than 8. The comment about negative numbers then needs rewording, because the length guard can no longer be triggered by negatives.

In SixInOneJobTest, I'll extend the existing scenario. The app launches only once per test class, so I can't reset it. After the all-off step, I set rfState for "AB12CD3456" to 0x81. Then I go back, wait, reopen the strip, and assert that iv_01 becomes selected.